Tapping to join a game room from the info screen can crash the app when no game category list has been stored locally yet. In that case the app should skip the lookup and carry on without crashing, since users with a fresh or cleared config hit this path.

In InfoFragment, two places read the "game_category" string from SpUtil under "local_config" and parse it with Gson into a List<GameCategory>. Each one loops over the list to find the entry whose id matches gameId and then calls Game2Activity.startActivity with that entry's background_image. If nothing is stored, Gson probably returns null. The for-each loop then throws a NullPointerException, which takes down the click handler and the app.

The smallest fix is to wrap each loop in a null check on gamelist, so a missing list just means no match is found. I could default to an empty list or add a shared helper, but both call sites already behave correctly when the list is empty. A plain guard keeps things unchanged for everyone who does have a stored list. What happens after the loop when nothing matches is outside what I'm changing. A test should clear the stored game_category, trigger both paths, and confirm there is no crash.